Several private helpers and parameters in LiveActivity are named in ways that contradict what they do, which makes the player and channel code hard to read and easy to misuse. A method called showLoading actually shows the network error view. setChannelUiVisible(true) hides the channel UI rather than showing it. The media-source builder carries an unclear numbered name. playChannelById takes a channel pid but names it "type". A lambda argument is named "ob". Rename these so each name states its real behaviour, with no change in what the activity does at runtime.

Right now the fallback branch, both where the activity's handler finds no usable login and where playUrl gets an empty or invalid URL, calls showLoading(). That method's only statement is videoView.getLoadingView().showNetworkError(). Anyone reading the call sites would assume a spinner appears while we retry, but the user actually sees a network error. The name is the problem, not the behaviour. So I'm renaming the method to showNetworkError and updating both callers. The body stays as it is.

setChannelUiVisible has the same kind of mismatch, and worse. Its parameter is already called isGone. The body calls videoView.setChanNameVisible(!isGone) and sets divideLine to GONE when the flag is true. That makes hideChannelList pass true and showChannelList pass false, which reads backwards at the call sites. I could flip the boolean's meaning to fit the current name, but then I would have to invert the body and both callers, with a real chance of getting a branch wrong. Renaming the method to setChannelUiGone matches the parameter and the body with no logic change, so that's what I'll do. The two callers in hideChannelList and showChannelList switch to the new name and keep the same arguments.

playChannelById(long type) is called with 300L or 600L depending on whether the login type is CHAN. The body logs it as "current pid :" and branches on 300L to fetch the chan EPG. Calling it "type" is confusing, especially since buildMediaSource nearby also has a local named type for the inferred content type. I'll rename the parameter to pid and update the log call and the comparison. createMediaSource2 becomes buildMediaSource. I can't tell why it has the numeric suffix. The only call is in the playback path right before player.prepare, so only that call moves with it. Before settling on the new name I'll check the class has no other buildMediaSource overload, since a clash would change which method gets called. The empty Consumer's accept(Object ob) becomes accept(Object item), which is purely cosmetic.

All of these are private methods or parameters, so callers outside the class shouldn't be affected. I'll still grep the project for the old names in case anything refers to them by string or through reflection. That's probably not the case, but it's cheap to confirm. The two public methods, hideChannelList and showChannelList, keep their signatures.

There's no behaviour change, so a test has to pin down that nothing moved. With a missing login or an empty URL, the loading view's network-error state should still show. hideChannelList should still make the channel name invisible and set divideLine to GONE, and showChannelList should reverse that. Playing with pid 300 should still request the chan EPG, and pid 600 should take the other branch.